The Compose content lambdas are typed against an unclear interface, q70, whose single method is d. Other classes already use a different one, TriCallback. They should all implement Kotlin's standard three-argument function type, so the Compose runtime and the rest of the code recognise them as ordinary composable content.

JobUtils.label builds a ComposableLambda from a lambda cast to q70. The body renders the string resource's text through ComposeNodes.text and returns UnitValue.INSTANCE. The same pattern repeats across the UI code. HabitListSlots, HabitRowBlock, ComposeUi and HabitListBlock cast their inline lambdas to q70. EmptyListBlock, SectionHeaderBlock, StateChangeDrawer, HabitsScreen and HabitListBlock implement q70 with a method d. ComposeContentLambda uses TriCallback instead. These private interfaces split the code. Composable content that goes to the runtime or passes between components probably has to be a kotlin.jvm.functions.Function3.

I use Function3 everywhere rather than keeping q70 and adding an adapter. Every implementer then renames d to invoke and declares Function3<Object, Object, Object, Object>. The lambda sites only change their cast and import. That includes ComposeContentLambda's content variable, which is cast from fourth. Any remaining callers of .d(...) on these objects still need checking, along with whether q70 and TriCallback can be deleted. A test should render a label and the empty-list item and confirm the expected text appears.